The first-run test for the app only checks that the start counter is seeded, that the pager has three pages, and that the login overlay appears. It leaves several parts of first start untested. These are the other seeded settings (lookups count and last callsign), the content download that should bring content_version up to date, and the history list restored on a later start. Because of that, a regression in any of them would go unnoticed. The test should exercise the full first-start job against a stub server.

Today StartTest builds QRZAssistant twice through Robolectric's buildActivity and asserts only on "starts", the adapter count and the LoginFragment in utilFrame. A real first start also seeds "lookups" to "0" and "last_callsign" to "N0CALL". It kicks off a content download that ends with content_version at "2", and on a later start it rebuilds historyArray from the stored "history" setting. None of that is covered. The download needs a server, so the test class starts StubServer before the class and stops it after, the same way the other new test classes do. Activity creation goes through AppDriver.start instead of calling Robolectric directly, so every test launches the app the same way.

The download finishes asynchronously, so I use AppDriver.waitFor on content_version reaching "2" rather than asserting right away. Before the second start I store "K1ABC:G4XYZ" as history. The new instance should then show G4XYZ at position 0 and K1ABC at position 1, which pins the order as newest-first, read from the colon-separated value in reverse. The second start must also report "starts" as "2", which proves the counter persists across activity instances rather than being re-seeded. I rename the test to say what it now covers and add a class comment tying it to job 1.